The state-action class that handles zero-argument UI callbacks refers to its collaborators by short, unclear type names such as o8.a_2, o8.c_2, d0.Z_2, R0.w_2 and E8.w_2. Reading it, you cannot tell that it holds a Compose state, reads layout coordinates or invokes function objects. That makes every kind branch hard to check or change. The neighbouring UI lambdas have the same problem. I want these references written as the actual Kotlin and Compose library types, with the doc comments matching, and with every kind behaving exactly as it does now.

StateAction implements o8.a_2 and stores a d0.Z_2 called state plus an int kind. Its invoke branches on kind. Some kinds call setValue on the state with true, false or null and return Z7.A_2.a. Kinds 2 through 4 go through PlayerUi.setVisible. Kinds 5 and 6 cast the stored value to o8.c_2 and wrap it in E.j_2 or F.g_2. Kind 7 casts it to o8.a_2 and invokes it. Kinds 19, 20 and 23 read an R0.w_2, and if it is null they call B.b_2.d with "Required value was null." and throw E8.w_2. Kind 28 returns the R0.w_2 even when it is null. Any kind outside the handled range invokes the stored value as an o8.a_2 and returns Z7.A_2.a.

The behaviour is not the problem. The names are. From the way they are used, o8.a_2 is a zero-argument function, o8.c_2 a one-argument function, d0.Z_2 a mutable Compose state and R0.w_2 layout coordinates. E8.w_2 appears to be the exception Kotlin throws when no when-branch matches. Until each name is mapped to its real type, the cast in every branch has to be worked out again by whoever reads it. The javadoc header and the inline comments repeat the opaque names, so they do not help either.

I am replacing these with fully qualified library names: kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.MutableState, androidx.compose.ui.layout.LayoutCoordinates and kotlin.NoWhenBranchMatchedException. This file has no import block for them, so I qualify them inline. One option is to keep the short names and add comments explaining them. I am not doing that, because comments drift, while the type in a cast is checked by the compiler. I am leaving Z7.A_2.a, B.b_2.d, E.j_2, F.g_2, G.E_2 and PlayerUi alone in this class for now. Their identities need a separate look. Renaming only what I am confident of keeps the change reviewable.

Nothing in the control flow moves. Kinds 5 and 6 still throw on a bad cast when the stored value is not a one-argument function, and the comment says so. The null checks on 19, 20 and 23 keep calling B.b_2.d and then throw the same exception type, now under its readable name. Kind 28 still passes null through. The replacement comments come out as "an kotlin.jvm.functions.Function…", which reads awkwardly. I may smooth that wording, but it has no effect on behaviour.

The constructor signature changes from d0.Z_2 to MutableState, and the interface changes from o8.a_2 to Function0. Every caller and every other lambda that passes or receives these objects has to change in the same step, or the code will not compile. That means ItemClickAction, ItemClickCallback, BooleanActionLambda and MultiActionLambda. Those classes also pick up the same names for SheetState, SheetValue, DrawerState, Density and CoroutineScope, and for tryEmit on the event flow. I should check the rest of the project for leftover references to the old short names.

The tests should pin behaviour per kind. Kinds 0 and 1 set true and false. Kind 8 sets null. Kinds 19, 20 and 23 throw NoWhenBranchMatchedException on a null value and return the coordinates otherwise. Kind 28 returns null unchanged. Kind 7 returns what the stored Function0 produces. An unhandled kind invokes the stored Function0 and returns the unit marker. Kinds 5 and 6 should raise ClassCastException when the stored value is not a Function1.